When a screen hides the second right button on the title bar, showing and then hiding the progress indicator makes that button reappear. Ending the progress state should bring the button back only if it was visible before the progress began. A screen's choice to hide it should survive.

Right now the branch in showProgress that turns the progress bar on always sets secondRightButton to INVISIBLE. The branch in restoreRefreshState that turns it off always sets the button to VISIBLE. Neither looks at the button's state beforehand. So a screen that set the button to GONE or INVISIBLE finds it shown after one refresh cycle. The cause is that the progress logic assumes it owns the button's visibility.

I'll add a field, secondRightHidden, which records whether showProgress actually hid a visible button. If the button wasn't VISIBLE, it keeps its current visibility and the flag is false. restoreRefreshState then sets it VISIBLE only when the flag is true. This is simpler than saving and restoring the whole visibility value, and it doesn't override GONE. Both branches are already guarded by a check on progressBar visibility, so calling showProgress twice won't overwrite the flag.

A test should cover two cases. A hidden button stays hidden across show and restore. A visible button comes back visible.